The subject-card adapters still take `SpSubject` from `app.deal.model`, and the subject screens, the single-product home and the subject ad detail screen still use that type or `SpItem2`. The deal model now names the subject payload `SubjectInfo` and its product entries `SingleProductDetail`. Until every consumer uses the same type, lists built by the new model code cannot be handed to these adapters, and navigation calls get a type they don't match. Move the subject section adapter onto the new model type. Titles, the subject rows, the "more" row, tracking and navigation must behave exactly as they do now.

`SubjectsNewAdapter` is a `BaseSubAdapter<SpSubject>`. It keeps an `ArrayList<SpSubject>`. Its layout is a title row at position 0, the subjects at 1..n, and a "more" row after them. For view type 38 it reads `items.get(position - 1)`, loads the cover through `ImageUrlUtils.getWidthUrl(item.getCoverUrl(), 600, 3)`, and on tap calls `onSubjectClick`. That method tracks an ad-mode-dependent event and then calls `DealNavigator.openSubjectDetail(mContext, item)`.

The problem is only the element type. The subject model in `app.deal.model` is now `SubjectInfo`. Callers such as `SubjectsActivity` and `SingleProductHomeAdapter` are moving to it, and so is `SubjectsAdapter`. If this adapter keeps `SpSubject`, `setItems` will stop accepting their lists. An adapter that converts between the two types would be an option, but it adds a copy step and leaves two models in parallel for no gain.

So I retype the generic parameter, the field, `setItems`, the bound item and `onSubjectClick` to `SubjectInfo`, and replace the import. Nothing else in the adapter changes. That keeps the title/more offsets, the empty-or-null behaviour, the image width and the tracking strings exactly as they are. This relies on `SubjectInfo` exposing `getCoverUrl()` and whatever other getters the bind code reads. It also relies on `DealNavigator.openSubjectDetail` having an overload that takes `SubjectInfo`. I still need to check both in the model and navigator.

Other places need the same rename: `SubjectsAdapter`, `SubjectsActivity`, the Kotlin `SubjectDetailTopAdapter` and `SubjectAdDetailActivity`, and `SingleProductHomeAdapter` along with its `SpItem2` to `SingleProductDetail` lists. Tests should pin down the following. With n items, the count and the positions of the title and "more" rows match the current behaviour. Item i binds the element at i-1. A null or empty list renders nothing. A tap tracks the right action for each `adMode` value and opens the detail screen with the same `SubjectInfo` instance.